The add-comment sheet cannot send a comment with a file attached. Its attach button opens a separate attachments sheet, and a file picked there never travels with the comment. Users should be able to pick a file from the sheet, send it with their comment, and see the comment in the list once the server has it.

The click listener currently switches the sheet's mode with updateFromState. It sends a public comment through addCommentNFetchList and a private one through addPrivateCommentNFetchList, and both are given sheet.fromState. Those calls tie posting to refetching and key the request on the UI mode instead of the data it needs. The sheet is going to route its attach button and attachment sends through this listener. It will also keep the picked file's path in parentCommentId and expose fromState, mentions and binding. So the listener should call plain addComment, passing the text, sheet.parentCommentId and sheet.mentions, and addPrivateComment with the text and an empty list, since private comments carry no mentions. The mode switch moves to applyFromState. I still need to check that applyFromState and both view-model methods exist with these signatures.

I am not keeping the fetch-list variants, because refreshing the list is now the comments list's job. CommentsListFragment observes commentAttachmentState and calls refreshComments, so refetching inside each post would probably fetch twice. The branch that calls addComment runs only when parentCommentId is empty, and the sheet hands the send over to this listener only when it is not. Both paths need checking. Tests should cover a plain public send, a private send, the toggle between the two modes, and the analytics properties, which stay the same: Is_Private "false", Comment_Type "private comment", and Has_Attachments "false".